In the cart screen, the code that resets the selection state is duplicated. It unchecks select-all, empties the selected count, zeroes the total and hides the count and the two bottom buttons. One copy sits in the handler branch that reloads the cart after a delete, and the other in onResume. The two copies could drift apart and leave the screen inconsistent, so the reset should live in one place and both paths should behave exactly as they do today.

The handler's what=2 case runs after a successful delete. Before calling getCartData, it sets checkBox unselected, clears tvChiceNum, sets tvAllMoney to "0.00", and hides tvChiceNum, tvLeft and tvRight. onResume runs the same six statements before its network check. A comment there notes they assume getCartData rebuilds the list with nothing selected. If one path later gains a new reset, for example another footer view, and the other does not, the two paths show different states. The fix is to pull the six statements into a single private method and call it from both places. The assumption comment moves into that method's doc so it stays attached to the logic it describes.

I keep the statements and their order exactly as they are, so behaviour does not change. The reset still runs in onResume even when there is no network. As the existing comment says, that leaves the cleared totals sitting over the previous list. I leave that as it is, since this is a refactor only. Nothing outside these two call sites needs to change. A check should confirm that after a delete, and after resuming the screen, the select-all box is unchecked, the total reads "0.00", and the count and the two buttons are hidden.